AndroidUtils is hard to read and check because it uses bare numbers where Android already has named values. The network check loops over types 0, 1 and 6. The SIM-state parsers return 1 to 5. The SD-card check has its own 300 KB threshold next to a comment saying it matches MINSIZEKB. The install intent spells out its action string by hand. Comments hold the only record of what these numbers mean. I want each value named so it says what it means, with no change in behaviour, and the related tests written the same way.

Today checkNetwork loops over NETWORKS_TO_CHECK, which is the array {0, 1, 6}. It skips any type whose getNetworkInfo is null and counts CONNECTED or CONNECTING as online. A comment says those numbers are ConnectivityManager's mobile, Wi-Fi and WiMAX types. The SIM-state code has two parsers: the slot-aware branch and getSimState. Both map the strings ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY to 1 through 5. getSimState also returns 5 for an empty property. Its javadoc is what says these are the TelephonyManager SIM_STATE_* codes. hasTFCard builds a local minSize of 300, and its javadoc says this equals MINSIZEKB. setupApk creates its intent from the literal "android.intent.action.VIEW".

The problem is not wrong behaviour. The meaning lives only in comments, and a comment can drift away from the number beside it. Callers compare the SIM result with SIM_STATE_READY, so the parsers and the callers should use the same names. Otherwise a reader has to trust the javadoc. The hasTFCard case is the worst. Two copies of one threshold sit a comment apart, so if MINSIZEKB is ever tuned, hasTFCard silently keeps 300.

My plan is to use the platform names directly. NETWORKS_TO_CHECK becomes TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The parsers return the SIM_STATE_* constants, including the empty-property case, which returns SIM_STATE_READY. hasTFCard passes MINSIZEKB itself, and setupApk uses Intent.ACTION_VIEW. I could define local constants in the class instead, but that would only move the magic numbers somewhere else. The framework constants are the values callers already compare against. Once the names carry the meaning, the comments that only listed numbers are redundant, so I trim them. I keep the parts that explain behaviour: null NetworkInfo is skipped, CONNECTING counts, and an unknown state or a failure gives 0.

The behaviour must stay exactly the same, so I should confirm a few points. MINSIZEKB should really be 300, as the comment claims; I need to look at its declaration before I drop the local value. The TelephonyManager and ConnectivityManager values should match the old literals, as the comments state. I am leaving the 0 fallback for unknown text or an exception as a literal, because the javadoc describes it that way and it is not one of the parsed states. The slot-0 fallback that asks TelephonyManager directly already returns framework codes, so it now lines up naturally with the other branches.

The tests should follow the same rule. The network test sets NetworkInfo for types 0, 1 and 6 and passes 6 as the null WiMAX case. It also builds the active network with type 0. The example setup uses type 1 for Wi-Fi. All of these should use the ConnectivityManager names, so the tests read like the code they exercise. The test values then cannot look right while pointing at a different type than the code checks.

The test should pin down the behaviour this change must keep. With all three types DISCONNECTED, checkNetwork is false. It stays false when WiMAX has no NetworkInfo at all. It turns true when WiMAX alone is CONNECTING. getCurrentAPN should still read the extra info from the active network. For SIM state, the useful checks are that a READY property and an empty property both compare equal to SIM_STATE_READY, and that unparseable text yields 0.